Two spots in the inner web view activity's onCreate are hard to read. The incoming Intent sits in a one-letter variable, and the mixed-content mode is set with the bare number 1, which only makes sense because of a comment next to it. I want both to read clearly on their own, with no change in behaviour, so later maintainers don't have to work out what the values mean.

At the moment onCreate stores getIntent() in a variable named `i`. It null-checks it and reads the URL, request id, pid and the serialized TPPayloadInfo extras inside a try block. If anything fails there, the exception is only printed, so values read before the failure stay set and the rest stay null. Renaming `i` to `intent` touches only that local and its uses in the block. Nothing else in the method appears to refer to `i`, but I'll confirm that before renaming. The lookup keys, the null check and the catch-and-print handling all stay the same.

Later, inside a guard on PrivacyDataInfo's OS version being at least 21, the code calls webSettings.setMixedContentMode(1). A comment explains that 1 means MIXED_CONTENT_NEVER_ALLOW. I'd rather name the framework constant WebSettings.MIXED_CONTENT_NEVER_ALLOW and drop the comment than keep a literal that depends on a comment. I need to check that WebSettings is imported in this file. Since the constant is a compile-time int, the value passed doesn't change, and the version guard and the surrounding try/catch stay as they are. No new test is needed. Any existing check that mixed content stays blocked on API 21+, and that the extras are still read under the same keys, should pass unchanged.